Each time a validation password box is detached and attached again, for example when it moves between panels or a dialog reopens, it picks up another copy of its blur and focus handlers. Validation and tip messages then run several times per blur or focus. Re-attaching should leave the widget behaving the same as it did on its first attach.

GWT calls onLoad on every attach, not once per widget. At present onLoad runs parseValidator, then bindBlurHandler, then bindFocusHandler each time. Both bind methods add fresh anonymous handlers. After N attaches, a single blur or focus event fires N copies. I want each binding to happen only once per instance, so I track it with two boolean fields, blurBound and focusBound. I could move the bindings into the constructor, but the focus binding depends on the tip message key, which is read at load. Keeping the calls in onLoad keeps that timing. Keeping the handler registrations and removing them in onUnload would also work, but it adds more state than a flag does.

One edge case matters. bindFocusHandler returns early when the tip key is empty, and in that case focusBound must stay false. The flag is set only after that check passes, so a key set later still gets bound on the next attach. I'll update the comment to say this. parseValidator still runs on every attach. The sibling text box and text area need the same guard, and the number box's key handlers need one too. A test should detach and reattach the widget several times and check that one blur or focus event triggers validation or the tip exactly once. It should also check that a tip key set between attaches takes effect.